The reconnect button in the more-settings screen calls the device-ID-and-login routine directly, as several other screens do. Every user-initiated login, including reconnect, should start through one shared login entry point, so reconnect behaves like the other login triggers.

Today the reconnect click listener takes the SettingFragmentMoreSetting fragment, checks it is not null, and calls fetchDeviceIdAndLogin on the AccountLoginManager for that fragment. The same direct call appears in several other places. These include the invalid-token branch in SettingFragmentVoiceAssistant, the service-token interaction result handlers and the login button in ConnectMainFragment, and the app and firmware update clicks. I want all of them to use loginIfNeeded(true), with true probably forcing a login. That keeps any pre-login checks inside the manager instead of in each caller.

Reconnect keeps its current semantics. Unlike the invalid-token path, it does not call clearAccount first. So the forcing flag matters: a stale account may still be stored, and a click must still start a login. The class comment names the old method, so I reword it. I also reword the matching comment in LogoutConfirmClickListener. A test should check two things. First, a reconnect click starts a login even when an account exists. Second, it never clears the account.